Tests that take the stub server down mid-run rebuild it by hand on the old port. Each one repeats that code and reloads data from the stub file, even when the harness was given other data. Tests need one simple way to bring the same server back.

Today the retry test in ScreensTest and the pull-failure test in RemoteCommandTest each save `h.server.port()`, stop the server, then build a fresh `StubServer` from `System.getProperty("stub.data")` in a try/finally. The harness knows nothing of that second server. `h.server` still points at the stopped one, so helpers like `h.queue` would target the wrong instance, and the test has to stop the replacement itself. The rebuilt server also rereads the file instead of reusing the data string the harness was built with.

I'll have `Harness` keep its data and the port its server actually bound, so port 0 is handled. `server` becomes a var with a private setter, and a `restartServer()` puts a new server from that data back on that port. The replacement is then what `h.server` points to, so the tests drop their try/finally. `close()` probably still stops `server`, which now means the live one, but I'll check that. The remote-command test can then go back to `h.queue`. A test should show that a command queued after the restart still reaches the app, and that retry loads the detail. I'm also renaming the episode-playing test to describe what it checks.